Device message sending for a user misbehaves in several ways. Messages queued in the "ready" map are handed out but never cleared, so they can be processed again on a later pass. When a chat type 4 message replaces a stored entry, the list is left unordered. A receipt that has no matching pending content crashes instead of being passed on. The timestamp comparator never reports two messages as equal. The goal is messages that are handled once, kept in timestamp order, and receipts that do not fail.

Today the code fetches the ready list with map_ready.get(getUserId()) when the main list is empty, and then iterates it. The entry stays in the map, so the same messages are probably picked up again the next time this branch runs. Taking them out with remove instead of get hands the list over and clears it in one step. For chat_type 4 the code drops the stored message with the same svrMsgId and appends the new instance at the end. Its comment says this is done without re-sorting, which leaves the list out of order. I re-sort it with msgComparator right after the add and update the comment to match.

In onReceipt, when findContent returns null, the code only logs "content == null" and then reads content.parameter, which throws a NullPointerException. Returning super.onReceipt(protocol) at that point keeps the default receipt handling and avoids the crash. In the comparator, the else branch returns -1 even when the timestamps are equal. That breaks the sort contract, and Collections.sort can reject it. Making that branch check for less-than lets equal timestamps fall through to whatever the comparator returns after the null checks. I still need to confirm that this fall-through returns 0.

Tests should cover four things. The ready map should be empty after the ready list is consumed. A chat_type 4 replacement should leave the list sorted by timestamp. A receipt with an unknown cliSeqId should go to the superclass without an exception. The comparator should return 0 for equal timestamps.